The main screen code is hard to read and partly misleading. The sliding menu's behind-touch mode is set with a constant from a different group (a sliding-attach mode rather than a touch mode), the image upload callback's key argument has a meaningless name, and the radio-button typeface helper goes through a pointless temporary variable. The code should state its intent plainly, matching the clean-up in the other activities, without changing what the user sees or how touches behave.

`MainActivity` sets up the `SlidingMenu` by passing `SlidingMenu.SLIDING_CONTENT` to `setTouchModeBehind`. That constant belongs to the sliding-attach family, not the touch-mode family that the method expects. It compiles only because both are ints. I want the touch-mode constant that says what is meant, `TOUCHMODE_FULLSCREEN`, which the line above already passes to `setTouchModeAbove`. The risk is that I change behaviour by accident. Before swapping, I still need to check in the library that `SLIDING_CONTENT` and `TOUCHMODE_FULLSCREEN` probably hold the same value. If they don't, this stops being a rename and becomes a real change to how touches on the behind view work, and I would have to treat it that way. The other two edits are purely cosmetic. I rename the `s` parameter of the `UpCompletionHandler.complete` override to `key`, since that is what the upload reports back. In `setTypeface` I take `start` directly from `regxEN(source)` and drop the extra variable `p`. The span range stays from that index to `source.length()`.

This fits a wider sweep that replaces magic numbers and opaque names in the other activities with named constants and descriptive parameters. Even so, `FollowingPeopleActivity` now refers to `MainActivity.ACTION` and `MainActivity.ACTION_TO_EXPLORE`, so this file has to provide those constants. A check should confirm three things. The menu still opens and closes by dragging on both the content and the behind view as before. A successful upload still sets `mIsQiNiuOK` and calls `commitCardInfoData`. The radio button labels still render the typeface from the same start index.